Several editor and list behaviours have no regression coverage, and they are easy to break quietly. The collapsed planning group should count, and on expand list, only upcoming planned transactions, not ones whose date has already passed. A tag typed and confirmed with the keyboard's "next" action should be saved with the transaction. Applying one saved transfer pattern after another between accounts in different currencies should leave the second pattern's source and destination amounts, not a leftover destination amount from the first. I want the existing transaction tests to pin all three.

All the work goes into the existing tests in TransactionsTest. Each of the three behaviours sits next to a test that already sets up most of the state it needs, so I extend those tests instead of writing new ones. I still need to check that the app code already behaves the way these assertions expect. If it does not, the assertions will show where it falls short.

For the planning group, the test already creates one planned transaction ("rent") with status 1. It checks that the account total is unchanged, that the group header shows "(1)", and that expanding it reveals "rent". To cover overdue items, I insert a second planned transaction through transactionDao before the list is built. I make it a copy of the existing one, dated one day back with the comment "overdue". The copy probably keeps the planned status, so only the date tells the two apart. The "(1)" assertion then says the count ignores the past-dated item. After the click I also require that "overdue" is absent from the expanded texts, so the header and the expanded rows must agree. One thing to confirm is that copy() produces an entity the DAO inserts as a new row and does not collide on the existing id.

For tags, calculatorWorksLeftToRight already builds an editor and saves a single transaction. Before saving, I find the tag_edit field, set its text to "trip" and fire onEditorAction with EditorInfo.IME_ACTION_NEXT, then call idle(). After save I assert that the stored tags, mapped through tag.name, equal exactly listOf("trip"). The point is that the keyboard action commits the tag instead of leaving it as uncommitted text in the field, and that it is not saved twice.

For patterns, the test that deletes a pattern ends with the pattern table empty, which is a clean place to start. I switch the Savings account to EUR and update it, so the transfer crosses currencies. Then I insert two transfer patterns (type 2) from Wallet to Savings. "Exchange" uses 25 and 100, and "Move" uses 50 and 50. Going by the constructor's argument order, these are probably the source and destination amounts. In a fresh editor I select spinner position 2, probably the transfer type, and pick Savings as the destination. I then apply Exchange and then Move through the show_patterns menu item and the fragment tagged "dialog". After saving I take the single type-2 transaction and expect both amount and destAmount to be 50.

That last assertion is the important one. The editor may fill the destination amount only when it is empty, or keep a value the user seems to have typed. If so, the 100 from Exchange would survive and destAmount would not be 50. Applying both patterns in sequence is what exposes that, because applying Move alone would pass either way. The failure messages stay specific: the planning check prints the visible texts, and the amount checks use a 0.001 tolerance, matching the rest of the file.